The XML export code in XMLExport uses terse or misleading local variable names. There is `lh` for the saved filter list and `hs` for the set of already exported row keys. There is also `contents` for the per-row element, which is confusing because the caller's parent element is also called `contents`. Readers have to trace each variable to understand the filter save/restore and the duplicate-row logic. Please rename these locals to say what they hold. Exported output and behaviour must stay exactly the same.

The export method saves the filter panel's status into a list called `lh`. It then clears the filters, reads rows, and restores them in a finally block. `exportRows` deduplicates rows by key string using a set called `hs`, and only the first occurrence of each key gets exported. `exportRow` creates a "row" element, attaches it to the parent and fills it with row data and link data. That element is named `contents`. In the caller, `contents` refers to the parent element passed into `exportRows`. So the same name means a different level of the tree depending on the method, and `lh` and `hs` only hint at the collection type, not at the purpose. Nothing is broken; the code is just harder to read than it needs to be.

I rename `lh` to `savedFilters`, `hs` to `seenKeys`, and the per-row `contents` to `rowElement`. Each is a purely local rename, so no signatures, fields or callers change. An alternative would be to extract the save/clear/restore into a helper, or to rename the outer `contents` as well. I keep the change narrow because the outer name already fits what it holds, and restructuring would risk changing the try/finally ordering.

The edge cases are in code I don't touch. These include the null filter panel falling back to an empty list, restoring in finally even when export throws, and keeping only the first row per key. A regression test should export a view that has active filters and duplicate keys. It should then check that the XML has one row element per distinct key in row order, and that the filters are restored afterwards, including when an exception is thrown.